In the P2P ad list, choosing a fiat currency from the currency sheet does not reliably apply it to the ad filter or close the sheet. Picking a currency should update the filter and dismiss the sheet, and each dropdown arrow should still return to rest afterwards.

Today the currency and crypto dialogs get a single `listener`, which is the `P2pActivityDismissListener`. So the dismiss callback is the only hook, and no selection callback feeds the picked fiat into `p2pViewModel`. I am splitting this into a selection `listener` and a separate `dismissListener` on those dialogs. The currency selection calls `onFiatSelected` and then `dismiss()`. Because of that, this class keeps its role as the dismiss handler only. At the same time, `rotateArrowUp` and `resetArrowRotation` only act on the view passed to them, not on activity state, so I am moving them to `P2pActivity`'s companion. Here that means calling `P2pActivity.resetArrowRotation(...)` instead of going through the instance.

The code-to-arrow mapping must stay as it is: 0 resets ivDropDown2, 1 resets ivDropDown, 2 resets ivDropDown3, and anything else resets ivAmount. These codes do not follow the click listener's `type`. A mix-up would leave the wrong arrow rotated after the currency sheet dismisses itself on selection. Tests should check that each code resets the matching view, and that choosing a fiat both updates the filter and ends with ivDropDown reset.